Renaming a collection to a name that is already taken is only caught when the typed name matches exactly. A copy of the name with trailing spaces may get through as a separate collection. After the duplicate warning, the old rename dialog may also stay open under the new one. Taken names should be refused whether or not spaces follow them, and only one rename dialog should remain. The folder details screen also has no test coverage. Opening a folder should list the documents filed in it, and an empty folder should report that it has nothing to show.

The rename test in CollectionsAndFoldersTest checks three cases. A blank name gives "Enter Collection Name". The exact name "second" gives "File already exist with the same name". After that, "holiday" is accepted. The user-facing gap lies between these cases. If the duplicate check compares the raw text while the blank check trims it, "second  " probably passes as new, and the app ends up with two collections that look alike. The test also reads the field and button through ShadowDialog.getLatestDialog() every time. That means it never checks whether the dialog the user typed into actually goes away when the refusal opens a fresh one. I still need to read the rename code to confirm both suspicions before changing it.

I want the test to pin the behaviour rather than the mechanism. I keep a handle on the first dialog and type the taken name with trailing spaces. Then I press rename on that specific dialog, settle, and expect the duplicate toast. Finally I assert that the first dialog is no longer showing. The rest of the flow keeps working through the latest dialog, so the "holiday" rename still goes through the replacement. The fix in the rename code should trim the name once and use that trimmed value for both the empty check and the comparison against existing names. It should also dismiss the current dialog before showing a new one, rather than leaving dialogs stacked.

The folder details screen, ActivityFolderDetails, has no test yet. I add one that creates two folders, "Work" and "Empty", through folderDao.hInsertFolder and copies the returned row id back into each entity's id. I then insert one document with its folderId set to Work's id. That document is a real pdf created under Host.storage. Giving it a real path matters because document records are now matched by path rather than name elsewhere in the app. I wrap the inserts in runBlocking on Dispatchers.IO. The DAO insert is probably a plain blocking call, and Room may refuse that on the main thread.

For each folder, I start the screen with the entity passed as the "modelclasses" extra, which is the key the screen reads. For Work, I wait until rvFolderDetail's adapter reports exactly one item. I then settle so the row is laid out and check that its tvDocumentName reads "a.pdf". For Empty, I wait for the toast "You haven't read anything yet". I am pinning that as the current empty-folder message rather than choosing new wording here.

Both halves need care. Adapter item count alone is not enough, because the row has to exist before findViewByPosition returns it, which is why I settle after the wait. The two folders also have to keep distinct ids so the empty one does not pick up Work's document. To cover the new imports, the test needs DocumentsEntity, FoldersEntity, ActivityFolderDetails, Dispatchers and assertFalse.